In the battery bridge, the code that opens the system Wi-Fi panel for a result is written out twice: once in the save-battery flow and once in the step that asks the user to turn Wi-Fi on or off. Each copy decides on its own whether to launch from the page's fragment or from the activity. I want this launch logic kept in one place inside the class so the two flows cannot drift apart. Behaviour, request code and toasts must stay exactly as they are.

Right now, in `saveBattery`'s Wi-Fi branch and in `case 1` of the later step, the code builds an intent for "android.settings.panel.action.WIFI". It asks `currentFragment()` for the fragment held in `fragmentRef`. If that fragment exists it calls `fragment.startActivityForResult(intent, 1)`, and otherwise it calls `activity.startActivityForResult(intent, 1)`. The two copies match line for line. The fragment path matters because the result has to come back to the fragment's `onActivityResult` when the page lives in one. A fix to that choice in one copy could easily miss the other.

I'll add a small private helper that takes the activity, the intent and the request code and does the fragment-or-activity choice. Both call sites will pass a new Wi-Fi panel intent and request code 1. I'm keeping the intent construction at the call sites rather than writing a Wi-Fi-only helper. The helper stays general, and any other settings screen launched for a result can probably use it later. I'm also passing the activity in rather than fetching it inside, because each caller already has it in hand.

Nothing else needs to change. `batteryCallback` is still set before the launch in `case 1`, and the toasts still follow the launch. A test should check two things. First, with a live fragment reference, the fragment's `startActivityForResult` gets the Wi-Fi panel action with code 1. Second, with a null reference or a cleared weak reference, the activity's method is used instead.